Fragment argument delegates always come out nullable. A fragment whose argument is always present still has to handle a null. It should be able to declare the property with a non-null type and read it directly. Fragments that expect a missing argument keep declaring the type nullable.

Today BundleArgumentProperty implements ReadWriteProperty<Fragment, T?>. Its getValue casts the bundle entry (under key, or the property name when key is null) to T? and returns T?. So every delegated property is nullable, whatever T the caller chose. setValue creates and attaches a Bundle on the first write, and that part stays as it is. The fix is to drop the interface and expose plain operator getValue and setValue. getValue returns T with an unchecked cast, and setValue still accepts T?.

I can't keep the interface, because ReadWriteProperty forces the getter and setter to use the same type. The nullability is left to the caller. A missing argument reads as null, which is fine when T is nullable. When T is non-null, a missing argument probably fails with an exception on read. I'll document that on the getter. Call sites that relied on the implicit T? need a look, and they may need to declare T nullable. A test should pin down that a non-null T reads a stored value and that a nullable T reads null when the argument is absent.